When the SDK runs on a JVM whose default time zone is not UTC+8, `initClient` fails. The token carries a timestamp that is off by the zone difference. The token time should be the real epoch second whatever zone the host uses, so that deployments outside UTC+8 can initialise.

TokenUtil builds the token from "key|timestamp", with the timestamp taken as `LocalDateTime.now().toEpochSecond(ZoneOffset.of("+8"))`. That reads the local wall clock and treats it as UTC+8. It matches the true epoch second only when the JVM default zone is UTC+8. On a UTC host it is off by eight hours, and the platform probably rejects the token as stale, so `initClient` returns a non-zero code. I could correct the offset using the system zone, but the value I actually want is zone-independent. `Instant.now().getEpochSecond()` gives it directly and drops the java.time LocalDateTime/ZoneOffset imports.

The test in ClientServiceTest should set the default TimeZone to UTC, call `service.initClient(DemoClient.CODE, DemoClient.PRIVATE_KEY, true)`, and assert code 0. It must restore the previous default in a finally block so other tests are not affected. It relies on the stub platform checking the token time, which probably needs a look.